In the interstitial ad display code, the key listeners that handle BACK while skip is enabled or disabled name the key code parameter `i`. That says nothing about what the value is and makes the BACK checks harder to read. The parameter should be clearly named so the handlers read plainly, with no change in behaviour.

Inside `ShowInterstitialAd`, the skip callbacks each attach an anonymous `DialogInterface.OnKeyListener` to the dialog. When skip is enabled, any key other than `KeyEvent.KEYCODE_BACK` returns false so it gets default handling, and BACK goes on to call `listener.onInterstitialDismissed(interstitialAd)`. When skip is disabled, the listener returns true for BACK so the press is consumed, and false for anything else. Both take the key code as an int called `i`, which reads like a loop index. The logic itself is fine.

I'm only renaming the parameter to `keyCode` in both `onKey` implementations and in the comparisons that use it. The conditions, the return values and the existing comments all stay as they are. Extracting a shared listener would tidy things further, but it would mix a structural change into a readability fix, so I'm leaving that alone. A rename can't change runtime behaviour. Existing tests around BACK handling, whether dismissal happens when skip is enabled and BACK is consumed when it is disabled, should still pass without edits.